The call-adapter class is built on the in-house ResponseAdapter and ApiCall abstractions. Meanwhile, the request wrapper and the error handlers now work directly with Retrofit's Call. The adapter should plug straight into Retrofit and hand each adapted call to the request wrapper the handlers expect, so the networking layer uses one consistent set of types.

Right now ParameterizedTypeHolder implements ResponseAdapter<R, Object>. Its adapt takes an ApiCall<R> and returns a WrappedCall around it. The rest of the stack is moving to Retrofit types. ApiRequest wraps a retrofit2.Call (imported as HttpCall) and duplicates itself with clone(). The CmdErrorHandler subclasses take ApiRequest<T> in canHandle and handleError. Because of that, the adapter has to implement retrofit2.CallAdapter<R, Object>, accept a retrofit2.Call<R>, and return new ApiRequest<>(call). Otherwise, what it produces would not match what the handlers receive. I could keep a thin bridge from ApiCall to Retrofit, but that keeps two wrapper layers alive for no benefit.

The type field and the constructor stay as they are. The @Override comment still names ResponseAdapter, which will read oddly and probably deserves a cleanup. Next I need to check whatever factory creates this adapter and any remaining uses of WrappedCall or ApiCall. A test should confirm that adapt returns an ApiRequest whose call is the exact Retrofit call passed in.